In the printer device list, the scan-companion-device entry goes missing whenever the adapter gets a fresh list of printers while companion-device scanning is enabled. It should stay at the top of the list across every data update, so users can keep starting a companion scan.

The update method works out a DiffUtil result between the current mData and the incoming data, replaces mData with the new items, stores selectedItem, and dispatches the updates. Incoming data holds only printer devices, so when mIsScanCompanionDevice is set, the SCAN_COMPANION_DEVICE_ITEM that was at the front of mData drops out and the diff dispatches its removal. My fix is to build the full list first: put SCAN_COMPANION_DEVICE_ITEM ahead of data when the flag is on. That same list then feeds both PrinterDiffUtil and mData, so what the diff describes is exactly what is stored.

The other option is to prepend only to mData after the diff. I'm rejecting it because the diff would then report the wrong positions and rebinding would misalign. I still need to check that PrinterDiffUtil treats the sentinel item as the same across updates, probably by identity or equality. Tests should cover an update with the flag on (the entry stays at position 0 with no removal), the flag off, and an empty printer list.